The progress dialog used during long operations exposes its only button under a name that says "OK", but that button is really the cancel button from the progress panel. Callers that wire up cancellation for item list, loan list and label printing read as if they are listening to an OK button. Please rename the accessor so that every caller clearly works with the cancel button.

In MainWindow's three print paths (item list, loan list, labels), I set up the progress dialog, call setCloseOnAction(false), take the button from getOkButton(), store it in cancelButton and add MainWindow as its listener. In FormWindow, getOkButton() actually returns progressPanel.getCancelButton(). So the behaviour is already right, but the name misleads: the field is named cancelButton while the call says OK. The fix is a pure rename to getCancelButton(), matching the panel method it delegates to. I prefer this to adding a second accessor next to the old one, because keeping both names would leave the misleading one in use.

Because this renames a public method, every caller has to change together. That means FormWindow's constructor, which registers the dialog as a listener, and its own actionPerformed check, which closes the dialog when closeOnAction is set. It also covers PrintTask's setPrintButton, CollectionEditDialog and LabelEditorDialog. I should search the project for any other callers of getOkButton on this class. Behaviour must not change: the same button object is returned, and the listeners and close-on-action logic stay as they are. A test should check that getCancelButton() returns the panel's cancel button. It should also check that clicking it reaches the registered listener, and that it closes the dialog only when closeOnAction is true.